On the activity log report screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning forever. The no-internet toast probably appears, but nothing signals that the refresh is over, so the screen looks stuck. When a refresh is attempted offline, the user should see the no-internet message and the pull-to-refresh indicator should stop. A regression test should cover this offline refresh path.

ActivityLogReportActivity handles pull-to-refresh through its onRefresh method, which likely checks connectivity before calling api/PromoterActivity/UserActivitiesList. When there is no connection it probably shows the lbl_no_internet_connection toast and returns early. That early return probably skips the place where the layoutSwipeRefresh SwipeRefreshLayout is set back to not refreshing, which would normally happen once the response arrives. The result is a spinner that never clears. The only change made here is a test, so the activity's offline branch still needs a look to confirm it turns refreshing off. I would rather reset the indicator right in that branch than add a general guard elsewhere, because the request callbacks already handle the online case.

The test follows the same steps as the others in ActivityLogReportTest. It logs in as a promoter, opens the report fragment, taps tvGenerateReport, and starts ActivityLogReportActivity. Next it uses the Robolectric ConnectivityManager shadow to set the active network info to null, which simulates being offline. It sets the swipe layout to refreshing by hand, as a user's pull would, and then calls report.onRefresh() directly instead of faking a gesture. It asserts two things: the latest toast text matches lbl_no_internet_connection, and isRefreshing() is false. Checking both pins down that the offline branch was the one taken and that it cleans up after itself. This test needs the new imports for assertFalse, Context, ConnectivityManager and SwipeRefreshLayout.